The favourites screen decides whether to share, copy, edit or reload after a list item's button is tapped. It does this by switching on the bare numbers 0 to 3 that the adapter passes back. Nothing says which number means which action, and the status screen repeats the same numbers. This makes mistakes easy when actions change. The switch should read by action name, and both screens should use one shared meaning.

Right now the click callback in FavouriteActivity switches on `from` with literal cases. Case 0 sets AD_CODE to AD_CODE_SHARE, case 1 to AD_CODE_COPY and case 2 to AD_CODE_EDIT, and each of those calls showInterstitial. Case 3 only calls getFavourites to reload the list without an ad. StatusActivity has a parallel switch on `ad_code`, where case 3 does nothing and any other value throws IllegalStateException. The numbers are a contract with the adapters, but that contract lives nowhere in code. I want named values in the existing utils Constants class, ACT_SHARE, ACT_COPY, ACT_EDIT and ACT_LIKE, so both activities refer to one definition.

The values have to stay compile-time constants that equal 0 through 3. Otherwise the switch labels won't compile, or the adapters' numbers will stop matching. I'll update StatusActivity at the same time. The adapters probably still pass raw numbers, so those need a look to move to the same names. Behaviour shouldn't change: a test should check that each constant still sends the same AD_CODE and ad path, and that "like" on favourites still reloads without an ad.